The "header" page of the main pager shows a generic header screen, when it should show the stickers the user has collected so far, as an achievements page. Users should be able to swipe to that page and see their collection progress.

Today MainPagerAdapter.getItem checks whether the pack at the given position has packId "header". If it does, it returns a HeaderFragment. Every other pack gets a GachaPackDetailFragment carrying the pack and its position. The cause is that the header slot simply points at the wrong fragment. The lightest fix keeps the "header" pack-id convention, so pager positions and tab indexing stay as they are. Only the fragment built for that slot changes: AchievementRatePageFragment from the achievement package, with the comment updated to match. The other paths, like the position-based detail fragments, stay the same.

What still needs a look is whether HeaderFragment is used anywhere else, or can now go. Another point is whether the achievements fragment expects arguments, since this branch passes none. The home tests in HomeTest should still pass with the new page. They already wait for the header tabs to hold more than one item. They now also clear cached or in-flight ads before each test and close every activity they start afterward, so that work left over by one test does not run into the next.